The WebView download listener is hard to read and maintain. It relies on unclear short helper calls, Intrinsics.f, Intrinsics.c, Intrinsics.m and th.n_2.j1, and it keeps an unused local copied from WebViewFragment.NONE. It should read as plain, self-explanatory code that states its intent, and the download behaviour must stay exactly as it is.

Today onDownloadStart reads an unused local from WebViewFragment.NONE. It then checks that the fragment, the webView and the url are non-null, using short Intrinsics helpers. It calls n_2.j1(url, "blob", false) to decide whether the URL starts with "blob". Non-blob URLs become a FileMessage.Download shown by the fragment. Blob URLs are read in the page through an XHR script. If webShopJsInterface is missing, Intrinsics.m is called with its name, followed by throw null. I'll swap these for the descriptive Intrinsics entry points: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'll replace j1 with String.startsWith("blob"), drop the unused local, and remove the th.n_2 import.

The one spot needing care is the prefix check. I read the false flag as "not case-insensitive", which is probably what it means, so a case-sensitive startsWith should match it. That is worth a test: a "blob:" URL goes to the JS path, while an "http" URL and an upper-case "BLOB:" URL both become a Download message. A null url must still fail at checkNotNull. The neighbouring callback classes are getting the same treatment, so this file should match them.